Bulk transaction inserts through TransactionDAO take items of type com.github.io.TransactionRecord. The transaction data coming from the API is typed as com.telnono.lib.mpl.co.model.TransactionInfo. The DAO contract should accept that model directly, so the interface, its wrapper and its callers agree on one transaction-record type.

Right now TransactionDAO imports com.github.io.TransactionRecord and declares insertBulk(ArrayList<TransactionRecord>). Its Javadoc notes that this differs from the Transaction type that insert uses. Elsewhere the record type is changing to com.telnono.lib.mpl.co.model.TransactionInfo. That affects TransactionRecord2's field, getter and setter, the list TypeToken in ResponseTypes, the variable that TransactionHelper reads from the response, and TransactionDaoWrapper's override. The interface has to move with them. Otherwise the wrapper no longer overrides it and TransactionHelper.insertTransactions won't compile.

I'll write the fully qualified name instead of adding an import, the same way the other files do. I'll also drop the old import so nothing refers to TransactionRecord any more. The Javadoc needs updating to name the new type.

Someone still needs to check that AppRepository.saveTransactions accepts the new list type, since the wrapper passes the list straight through. A useful test is to deserialize transactionRecordListResponse and bulk-insert the result, then confirm the rows are saved.